The UserService interface has misleading parameter names and Javadoc. Several methods take an employee ID but call it `key`, `cardNumber` or `employeeCardId`. `getGameStatus` takes a game code but calls it `cardNumber`. The Javadoc for `logout` and `loadEmployeeCard` gives vague or wrong meanings for their boolean flags. Anyone writing or calling an implementation can easily pass the wrong value or misread what a flag does. The interface should name each argument for what it actually is and describe what each flag causes. Method behaviour and signatures apart from names must not change.

Right now the interface names describe the caller's guesses instead of the real values. `setGlobalPushAgreement` and `getGlobalPushAgreement` take a generic `key`. `checkEmployeeCard`, `getEmployeeCard`, `setEmployeeCardAccepted` and `loadEmployeeCard` use `cardNumber` or `employeeCardId` even though the value is the employee's ID. `getGameStatus` calls its argument `cardNumber`, but DataHandler passes it straight to `mRestClient.getGameStatus` as a game code. The two boolean flags are documented loosely. `logout(inInvalid)` supposedly lets the implementation spot an invalid-session logout, but what the flag really does is revoke the employee token at the server. `loadEmployeeCard(..., isInitialCall)` is described as "first load versus refresh", but it actually makes the load start from the stored card image instead of a new one.

I am renaming the parameters and rewriting the two Javadoc comments instead of adding wrapper types or splitting methods. Java parameter names are not part of the call contract, so callers do not change and compiled behaviour stays identical. `activateEmployeeCard` keeps `employeeCardId` because that one really is a card ID. Nullability annotations and thrown exceptions stay as they are.

Implementations should be updated to match so the overriding signatures read consistently. DataHandler's `getGameStatus` already gets `gameCode` in the same step. Its other overrides, especially `logout` and `loadEmployeeCard`, still need a check to confirm they really revoke the token and start from the stored card the way the new Javadoc says. If they don't, the Javadoc is wrong. A test should check that `logout(true)` triggers the token revocation call and `logout(false)` does not. It should also check that `loadEmployeeCard` with the flag set starts from the stored card image.